Two mixed-payment checkout tests still spell out the advance-to-payment step by hand: clicking the continue button, waiting, then choosing the payment option. This should read like the other payment tests, so the flow is written once and the tests stay easy to follow and keep in sync.

In mixedPaymentGiftCardSteps and mixedCardAndBilletKeepsTheCard, after deliverHomeWithFreight the test clicks R.id.button_goon, calls idle(300), then clicks R.id.button_change_payments. This repeats a sequence that a helper in this test class probably already wraps, taking the id of the payment button to press. I still need to confirm that payWith exists here and does exactly this: click button_goon, idle the same 300 ms, then click the given id. If it waits differently or checks more, these tests could change behaviour. Since nothing outside this file changes, the helper has to be callable from this class already.

I am reusing the helper rather than writing a new one for the mixed case, because it only needs the button id, and R.id.button_change_payments fits. Everything after that call stays as it is: the visibility check on layout_payments_mix and the clicks on btn_4 and btn_5. Both tests should still pass unchanged. A pass shows the helper leaves the screen in the same state the inline steps did.